The typefaceStyle helper in StringFormats only accepts our own TextWeight wrapper. That makes it awkward to call from Compose code that already holds a Compose FontWeight. It should take the Compose font weight directly and keep the same bold and italic result codes.

Right now typefaceStyle takes a TextWeight and reads its public weight field. It compares that against TextWeight.semiBold.weight through Objects2.compare. Weights at or above semiBold count as bold, and style 1 counts as italic. I want the parameter to be androidx.compose.ui.text.font.FontWeight instead. FontWeight exposes its value through getWeight() rather than a field, so the comparison has to use that accessor. I assign TextWeight.semiBold to a FontWeight local. That only compiles if semiBold is, or becomes, a FontWeight, so I need to confirm how TextWeight declares it in the other files changing alongside this.

The return mapping stays the same: 3 for bold italic, 1 for bold, 2 for italic, 0 otherwise. Every caller passing a TextWeight has to be updated to pass a FontWeight. A test should pin the boundary: semiBold itself is bold, while the weight just below it is not. It should also check all four combinations of bold and italic, and confirm that a style other than 1 is never italic.